Several Robolectric tests each spell out by hand the same pause-then-resume calls through the instrumentation to bring a page back to the front after the one above it closes. This duplication should go: all the tests should share one way of doing it, so the behaviour stays consistent and easy to change.

In AddDeviceTest, `listed` takes the Instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the home page, and then runs `Run.next()` so the device list refreshes. FamilyLinkageTest and EzCameraTest write the same two calls inline. HomeListTest has a private-ish static `back(Activity)` helper that does exactly this. Keeping it as a HomeListTest method would make the other tests depend on a sibling test class. So I'm moving it into the shared `Run` utility as `Run.back`, next to `next`, `open` and `login`, and calling it from every one of these places.

`Run.back` keeps the same pause-then-resume order, so each test should behave as before. `Run.next()` stays a separate call after it, because some callers do other work in between. In HomeListTest one caller uses `receiveResult`, and another calls `layout(w)`. Once the calls move, AddDeviceTest and HomeListTest no longer need their Instrumentation and InstrumentationRegistry imports, and EzCameraTest no longer needs its InstrumentationRegistry import, so those go. The existing tests passing unchanged is the check that nothing broke.